The home-module tests each log a user in their own way. The home tab tests have one helper, the ad tab tests another, and the main activity test builds the login request by hand against the user repository. Finding the list inside a recycler layout is also duplicated between the home and ad support classes. These copies can drift apart and make the suites harder to maintain. I want one shared way to log a test device in, and one shared way to reach the inner list. Every existing test should keep checking exactly what it checks today.

Today the home tab fragment tests import `login` and `recyclerIn` from HomeTabTestSupport. The ad tab tests call `AdTab.login()`. MainActivityTest's reading-timer case assembles a login map with type "2" and `AppConfigInfo.UNIQUE_ID` and subscribes to `UserRepository.login` through a `ProgressObserver`. That is three routes to the same state: a logged-in device on the test server. The recycler lookup is also duplicated, since HomeTabTestSupport's `recyclerIn` and AdTab's list helper both dig the inner RecyclerView out of a `recyclerViewLayout`.

The cause is simply that each test area grew its own support code. Login is a server-side fact here. The test server decides who is logged in. So the natural owner of "log this device in" is TestServer itself, which every suite already starts. I plan to give TestServer a `loginDevice` call that takes a device id. Each suite passes its own id, "home-test-device" for the home tabs and "ad-test-device" for the ad pages. That keeps their server-side state apart. I still need to check what ids the old helpers used, so that any server fixtures keyed on them still line up.

For the list lookup I'll keep one helper rather than two, and reuse `AdTab.list` from the home tests through a static import. Both live in the same package, so that works. I'm choosing a thin call on TestServer over keeping the per-suite wrappers because the wrappers would only forward to it and invite drift again. I'm also not promoting HomeTabTestSupport as the shared home, because the ad tests don't depend on it.

Order matters in a few places. In InsPirationNewFragmentTest the login must still come before `start()` in the tests that had it first. The feed contents and the enabled actions depend on being logged in when the tab loads. `recommendationsPageAndLoadMoreNeedsLogin` deliberately does not log in and still expects the `/usermodule/route/ONE_KEY_LOGIN` navigation, so it stays untouched apart from the list lookup. HeadIconFragmentTest logs in mid-test, after the click that routes to the login screen, followed by `later()`. The new call has to behave the same there. In the ad tests the login comes after `AdTab.start()`, and I'll keep that. I also need to confirm that `TestServer.start()` runs before every `loginDevice` call. UserHomePageFragmentTest's setUp does this, but the other classes probably start the server in their own @Before, and that still needs a look.

Beyond these call sites, the now-unused static imports go away. Once no callers remain, `HomeTabTestSupport.login`, `recyclerIn` and `AdTab.login` can probably be deleted, but I should search the project for other users first. MainActivityTest drops its hand-built request and the now-dead imports of UserInfoUtils, UserInfoBean, UserRepository, HashMap and Map.

The tests themselves pin the behaviour down. The existing assertions must keep passing unchanged: five recommendation rows before and after the load-more drag and the pull-to-refresh, two and three rows in `rmwaRecycleView` and `dytcRecycleView`, the copied text matching the row name, and the dialogs found by tag. If any count or navigation shifts, the shared login is not producing the same state the old helpers did.